The queue in BrowserState that holds pending prompt requests is named `suggestions`. It actually holds alerts, auth, choice, color, date/time, permission, context-menu and web-extension prompts. The name misleads anyone reading the code, so the queue should be named for what it holds.

BrowserState declares a public MutableExtensionList<PromptRequest> called `suggestions` and creates it in the constructor. Nothing in it is a suggestion. GeckoPromptDelegate queues alert, auth, button, choice, color and date/time prompts there. TabSessionDelegate adds permission and context-menu confirmations, MenuActionHandler adds a DismissRequest, and WebExtensionManager adds install, permission and update requests. PromptDialogsKt reads the pending request from it. The delegate's class comment even says requests are "queued in state.suggestions", which reads oddly. I am renaming the field to `prompts` to match the PromptRequest element type and what the list is actually for.

The field is public and final, so this is a plain rename with no behaviour change. Every reference has to move with it: the Gecko delegate and its doc comment, the tab session delegate, the menu handler, the prompt dialog composable, and the web-extension manager. Other uses may exist and still need a search, because any access left behind will fail to compile. A build that passes is the main check. Existing prompt-flow tests should pass unchanged.